The game overview's start-scoring action is out of step with the rest of the app. It calls view-model, session, date and model members that are not what those classes provide, and the live-scoring branch expects a way to open the scorecard that the rounds view model lacks. So it does not build and cannot be used. I want the action to work against the real API while keeping its existing behaviour: the no-flight, too-far-ahead and round-closed alerts, and opening the card for live-scored games. Players should be able to start scoring from the overview.

The action case I am fixing looks up the user's flight in the selected round, and a null flight ends in the no-flight alert. Unless the competition is of type 1, it refuses a round more than two days away, measuring a missing date against an empty string. For a live type-1 game whose first member has not submitted, it closes scoring when the flight's date is in the past. An unsubmitted live game prepares and starts the scorecard; otherwise it resolves the member's flight from the screen state's selected round. The logic is fine. The member names it uses are the problem.

Each of those names has to map onto the real API. The user now comes from `viewModel.settings.getLoggedInUser(true)` rather than a session call. The flight lookups become `getFlightByMemberId` and `getFlightById`, and the round lookup becomes `findRound`. The alert goes through `showError`, which RoundsViewModel already has. The type check uses `gameType`, the flight date is `teeOffTime`, and the handicap flag is `isHandicapQualified`. The date helpers become `DateUtils.currentTimestamp` and `isDateInPast`. On the state side, the selection lives in `model`, with the round id in `selectedRoundId`. I am renaming rather than adding compatibility wrappers on the models. Wrappers would leave two names for one thing, and the other callers already use the real names.

Some pieces are genuinely missing, and I have to add them. RoundsViewModel needs `startScorecard(roundId, flightId)`. It is a suspend function that switches to the main dispatcher and navigates to the Scorecard route with the competition id and the user id. The branch launches it on IO, so the switch is required. The course map `courseById` has to become public so the action can pass the round's course. CompetitionV2 needs `isLiveScoring`. `ScorecardHelper.prepareScorecard` must exist with the signature the action calls. The scorecard route builds its own card, so for now it keeps nothing.

The mutable-state and state types the surrounding code passes around are `j1.b1` and `j1.s2_2`; what those names mean is unclear. I am importing them under the MutableState and State aliases so the body reads unchanged. Because they are not public, the file needs a suppression for invisible members and exposed parameter types. I also need navigation aliases and a Scorecard alias, so the navigation calls the other hole-entry case uses resolve to the right functions.

I have to keep the edge behaviour exactly as it is. The two-day comparison stays strictly greater than 2, and a null tee-off time still compares against an empty string. The live type-1 closed check still force-unwraps `teeOffTime`, so a null there would throw just as it does now. Only `members[0]` decides submission for the whole flight. The live branch re-resolves the flight id through `competition!!`. That is fine because the earlier checks already required a non-null competition and a flight for this user. In the else branch, `model?.selectedRoundId!!` still throws when the screen has no model, as the old selection lookup did.

Tests should pin down four outcomes. With no flight for the logged-in user, `showError` gets the no-flight message. With a non-type-1 game whose tee-off is more than two days away, it gets the too-far message. With a live type-1 game, unsubmitted and past its date, it gets the round-closed message. With a live unsubmitted game, `startScorecard` is called with the selected round's id and the user's flight id, and the navigation carries the competition and user ids.